The user/enterprise switching service interface uses annotations and a return type with unclear short names (f_2, o_2, e_2, s, t, c_2, r). Nobody can tell at a glance which HTTP verb, path placeholder, query or form field each call uses. Its caller and the other API interfaces in the project use the plain Retrofit and RxJava names. This interface should read the same way, with each request sent exactly as it is today.

Today UsersAndEntService declares three calls. getUsersAndEnt is tagged f_2 on "space-{entId}/api2/user/trusters" and binds entId through s. switchEnt is f_2 on "sapi/sysuser/authing/switchEnt" and passes enterpriseId through t. switchUsers is tagged e_2 plus o_2 on "space-{entId}/my/switchUser", with entId through s and user_id through c_2. All three return r<String>. UsersAndEntServieImpl is moving to Observable<String> and Function. The interface has to return the type that the impl assigns from it, or the two stop compiling together. The other API interfaces in the project are moving to GET, POST, FormUrlEncoded, Path, Query, Field and Observable, so I'll apply the same names here rather than wrap or alias anything.

The mapping has to be exact. f_2 becomes GET, o_2 becomes POST, e_2 becomes FormUrlEncoded, s becomes Path, t becomes Query, and c_2 becomes Field. The form annotation must stay on switchUsers, because Retrofit rejects Field without it. Path strings and parameter names stay character for character. It probably still needs a look whether Rx.req takes an Observable directly.

A MockWebServer test should pin down the requests:
- getUsersAndEnt sends a GET to the trusters path with entId substituted.
- switchEnt sends a GET with an enterpriseId query.
- switchUsers sends a form-encoded POST whose body carries user_id.